QuestActivity and the settings reset each build and close their own DatabaseHelper instead of using the app's shared, reference-counted helper. Separate helpers per screen can conflict over the same database. Both should borrow the shared helper and give it back cleanly, and the tests should cover that lifecycle.

Today QuestActivity creates a new DatabaseHelper in onCreate and closes it in onDestroy. The reset handler in SettingsActivity does the same for a single call. Each one opens a separate helper, and closing it can affect state that other code shares. I'm moving both to OpenHelperManager.getHelper and releaseHelper so the reference count decides when the database actually closes. In onDestroy I'll call releaseHelper after super.onDestroy. In SettingsActivity I'll release right after resetUserData returns.

That changes what the test has to do. QuestActivityTest now builds the activity with setup() and never destroys it, so the activity's hold on the helper would outlive the test and overlap with the test's own db close. I'll keep the ActivityController in a field and call destroy() in @After before db.close(), so the release runs inside each test. The row helper still opens the screen without extras, as FishResultDialog does. One thing to check: every test has to call row, or the field stays null and @After fails.